Code that saves or reads the login token, the user's identity and the invitation code goes through separate get and set calls. One place already reads the identity as a property. Callers should read and assign these stored values in one consistent property style, with no change in what gets saved.

In RegisterViewModel, a successful registration stores the role as the identity and saves the token, each only when non-null. A successful account alteration stores identityType as the identity. All of these go through MySpUtils.setIdentity and setToken. Elsewhere the code mixes the two styles: MineViewModel already reads MySpUtils.identity as a property, while MyUtils calls getIdentity() and getToken() and OrderDetailsViewModel calls getIdentity(). I want every call site to assign and read token, identity and code directly. Keeping a setter wrapper would leave the two styles side by side. The ?.let guards stay, so a null token or role still leaves the stored value alone.

The same rewrite has to reach the login, WeChat, phone-verify, account-center and mine view models and MyUtils. MySpUtils itself probably needs a look to make sure it exposes writable properties. A test should check three things: registration stores both the role and the token, alteration stores the new identity, and a null token keeps the previous one.